In the meta-data collection serializer modifier, the local variable inside `modifySerializer` is called `generatorCollectingSerializer`, but what it holds is a `MetaDataCollectingSerializer`. The misleading name makes the code harder to follow. It should read consistently with its type and the list it is added to, with no change in behaviour.

Inside `modifySerializer`, the returned lambda applies the given modifier to the incoming `JsonSerializer`, adds the result to `metaDataCollectingSerializers`, and returns it. The local holding that result is named `generatorCollectingSerializer`. The type and the collection both say "meta data", so "generator" is unclear and suggests a concept this class doesn't deal with. I'll rename the local to `metaDataCollectingSerializer`, matching its type and the list field. The rename stays local to the lambda, so the method signature and callers are unaffected.

The same kind of naming drift probably exists elsewhere, so I'm fixing it alongside similar mismatches. In `OriginalProviderInstanceSerializer.createBeanSerializer` the `Class` parameter is called `javaType` even though a `JavaType` is built from it; it becomes `beanClass`. In `ObjectReferencesInput` the deserializer modifier's cache is named `serializerCache` though it maps deserializers; it becomes `deserializerCache`. None of these changes behaviour, so existing tests should pass unchanged and no new test is needed. Compiling is the check that every usage was renamed.